In the guest feed's share flow, the share-success callbacks bump the forward count, update the count label and then make the label visible by passing a bare 0 to setVisibility. A comment even has to explain that 0 means visible. Readers have to know Android's constant values to follow this, and it is easy to misread as hiding the view. The visibility calls should say plainly that the count view becomes visible. Behaviour must stay exactly the same.

Right now each onSuccess handler in GuestRecyclerClickPresenter$1 does four things: it reads feed.getCount().forwardCount plus one, writes it back, sets the text through CountFormatter.format, and calls countView.setVisibility(0). The first handler also logs the success through GuestEventLogger and carries a comment that adds "(0 is View.VISIBLE)". The same literal appears in three handlers. It works because View.VISIBLE is 0, but the intent is hidden behind a magic number.

I'll import android.view.View and replace each literal 0 with View.VISIBLE. The compiler inlines the constant, so the bytecode and runtime behaviour are the same. Once the code says what it means, the parenthetical in the comment is no longer needed, so I'll cut it and keep the rest, which explains that the count rises only after success and the view is shown. I'm not pulling the three copies of the increment-and-show logic into a shared helper. That would be a good cleanup, but it is a separate change and would make this small readability fix harder to review. The file already imports TextView from android.widget, so the new import fits with the existing ones.

No other call sites need a change for this purpose, though other presenters in the package probably use the same literal and could get the same treatment later. There is no behaviour to test. At most, an existing test could check that after a successful share the count view is VISIBLE and shows the incremented forwardCount, and that should keep passing as it does now.